In the rescue business screen, the three requests that fetch rescue phone numbers (brand, insurance company, traffic police) build their request bodies in a local map named `pm`. The name says nothing about what the map holds and reads poorly next to the surrounding code. Please give it a clearer name so the request-building code is easier to follow. Behaviour must not change.

This method declares one `HashMap<String, Object>` named `pm` and reuses it for three requests. Each time it reassigns it to a fresh map, puts one key into it (`brand_id` from `car.getBrand_id()`, `insure_id` from `car.getInsuranceId()`, or `province` from the location cache), and passes it to `JsonUtils.getParams` to build the `params` string for a `CustomRequest`. The abbreviation `pm` is unclear. The map is really the request entity that gets serialized into the body, so I'll call it `entity`. The shared `url`, `params` and `request` locals keep their current names.

I'm doing a plain rename and nothing more. I could give each request its own local or pull the repeated build-params pattern into a helper, but that goes past what was asked and would make the change harder to review. The rename has to reach every use in all three blocks, or the code won't compile. The keys, values, URLs and listeners stay exactly the same, so the JSON sent is identical. Nothing outside this method refers to the local, so no other file needs to change. Any test should confirm that each request still carries the same single key with the same value, which matches what the code does today.